The class that collects caught exceptions has a vague name, ErrorReporter2. Call sites in WebViewHook, the crash handler, SecureUtils, Task and elsewhere cannot tell from the name what it is for. Every call site should refer to it by a name that says it handles caught errors. What gets reported and when must stay the same.

In WebViewHook, two catch blocks pass errors to ErrorReporter2.reportError with two decrypted, interned strings, the exception and false. One is around the hook setup, the other around view.setWebViewClient(proxy), which also resets clientSet to false and returns. The same reporter is called, through its report method, from CrashHandler, SecureUtils, WebViewHooks, ActionReceiverTask, SeekCompleteWrapper, ErrorLogger and Task.run. The name ErrorReporter2 says nothing about the class's role. I'm renaming it to CaughtErrorReporter. I'm not adding a wrapper or alias, so no second name is left for new code to pick up.

This is only a rename. The argument expressions, the false flag and the control flow around each call stay exactly as they are. Every reference has to change in the same pass or the build fails. That includes the class declaration, imports and any keep rules that name it, which I still need to search for. The existing tests should pass unchanged. A useful check is that a caught exception in setWebViewClient still reaches the reporter and leaves clientSet false.